The translation helper class `Sydalio` has a block of one-letter aliases (`v`, `q`, `y`, `t`, `r`, `s`, `o`, and others) that just forward to its descriptive methods. Call sites in the app use these cryptic names. A reader of `Sydalio.t(builder, ...)` in the dialog builder cannot tell that it sets a positive button without opening the helper. The aliases should go away and every caller, including the dialog builder, should use the descriptive method names directly. The helper gets smaller, and dialog and text-setting code can be read at a glance.

Right now the dialog builder routes every title, message and button through single-letter methods on `Sydalio`. In the resource-id path, `y` sets the title, `q` the message, and `t`, `r` and `s` the positive, negative and neutral buttons. Each button gets a null listener when there is no click action. The `dialogParams` path uses `y`, `q`, `t` and `r` with translated raw strings. Title and message are always set there, and a button is skipped when its label is empty. In the helper, each of these letters is a one-line forwarder to `setAppCompatDialogTitle`, `setDialogMessage`, `setDialogPositiveButton`, `setDialogNegativeButton` and `setDialogNeutralButton`. So behaviour does not depend on which name is used.

The problem is readability and surface area. The short names carry no meaning, and several of them overlap with descriptive overloads already on the class. I considered keeping the aliases and marking them deprecated. I am removing them outright instead, because the descriptive methods already exist with the same signatures and I can update the callers. The readable `setText`, `setHint` and `getString` forwarders stay, since they are meaningful names that the app also calls.

Removing the aliases means every caller of them has to move in the same change, or the build breaks. That includes `v` and `o` in the auth dialog fragment, view holders and fragments, and probably `d`, `e`, `b`, `u`, `n`, `w`, `x`, `j`, `k`, `l`, `f`, `p`, `z`, `A`, `a` and `m` in files I still need to check. The forwarder comment says the SDK side also calls these names. I need to confirm that nothing outside the app still references them before deleting them. One detail needs care: `s` takes `Object` rather than a builder, so the replacement call has to resolve to `setDialogNeutralButton` with the same argument. The ordering constraint in the complaints fragment, where Linkify runs after the text is set, is unaffected by a rename.

Since this is a pure rename, tests should pin down that behaviour is unchanged. The resource-id path should still set title, message and all three buttons, with null listeners when actions are absent. The `dialogParams` path should always set title and message, prefer `spannedMessage` over the translated message, omit buttons with empty labels, and never add a neutral button. A clean compile is the main check that no alias caller is left.